Slot flags in the DNP3 message queue are given as bare numbers such as 3 and 4, so a reader cannot tell whether a slot is read-only, transient or hidden without looking the bits up. They should be written readably, and no slot's behaviour should change.

Right now BDnp3MessageQueue declares normalMessages and urgentMessages with newProperty(3, ...) and the clear and urgentToNormal actions with newAction(4, ...), while dump passes 0. I read 3 as read-only plus transient and 4 as hidden. I'll replace them with the matching named constants from javax.baja.sys.Flags, combined with a bitwise OR, and import Flags. Adding comments beside the numbers would help less, because a comment can drift from the value while a named constant is checked by the compiler. dump keeps 0, since it has no flags and no constant would add anything.

The same literal style probably shows up in the other DNP3 slot declarations. In BDnp3Device, 5, 4 and 1 become READONLY|HIDDEN, HIDDEN and READONLY. In the discovery job, 16 becomes ASYNC. The point folder and device extension take HIDDEN. Those declarations should be converted together so the module stays consistent. This only holds if the named constants carry the same bit values the literals encode. A test should confirm this by reading each slot's flags and asserting they equal what they were before. For example, normalMessages should stay read-only and transient, clear should stay hidden, and dump should have no flags.